Background work in this screen goes through the project's own task wrapper. Frame extraction for the cover picker and the cover upload both use it. Other screens, such as the chat notification receiver and the conversation list, are moving to the standard Bolts task library. Mixing two task APIs makes the threading rules harder to follow. I want this activity on the same library. Behaviour must not change: frames are still extracted off the main thread, the thumbnail strip is still updated on the UI thread, and the upload result still leads into the video upload.

Today the activity starts frame extraction with Task2.callInBackground. It grabs eight evenly spaced frames, one every durationMs/8. It then chains a TaskContinuation through continueOn with Task2.UI_EXECUTOR. That continuation resets the strip in rvCoverpic, but only when the view exists and thumbnails is not empty. The cover upload also starts with Task2.callInBackground, and its continuation is attached with continueWith. When getResult() is non-null, it passes the path to uploadVideo. The wrapper's types appear in the imports, the callable launches, the continuation classes and the then() signatures.

The reason for the change is consistency rather than a defect. Bolts' Task and Continuation cover the same needs: a background call, a continuation, and a UI-thread executor. The sibling files are being switched the same way, so keeping Task2 here would leave one more holdout. The swaps are mostly one-to-one. Task2 becomes Task, TaskContinuation becomes Continuation, and Task2.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR. The one call that doesn't map by name is continueOn. Bolts has no method by that name, so I use continueWith with the executor argument. That keeps the "run this on the UI thread" intent explicit.

Edge cases need a look. Bolts runs a continueWith continuation even when the background task faulted or was cancelled, and getResult() is then null. The thumbnail continuation only checks the view and the list, so it should behave sensibly after a partial failure. The upload continuation already guards on a null result. Whether Task2.continueOn also ran on failure still needs checking. I should also check whether the upload continuation passes an executor, since it calls into UI-affecting code. I'll also confirm that the Bolts dependency is on the build path and that no remaining file still needs Task2 before anyone removes it.

A test should pin down three things. The extraction continuation runs on the main thread after the background call finishes. A failed extraction with no thumbnails leaves the strip untouched. A null upload result does not call uploadVideo, while a non-null path does.